Several private helpers in SqlServerStatement use local variable names that hide what they hold. The connection cast in the LOB and parameter-describe checks is called `c`. The requests that issue FMTONLY statements are called `accessorRequest`. In addOutputMarkers, `returnParameterName` and `indexOutputMarker` hold and index every parameter marker, not only return or output ones. That method also builds its marker string with a needless `new String(...)`. I want these names to say what the values are, so the text-bind, describe-param and marker logic is easier to review. Behaviour must not change.

The problem here is readability, not behaviour. hasLobParameters casts tdsConnection.context.connection to SQLServerImplConnection and stores it in `c`. It then tests `c.textBindMode` against 1 through 5 across four blocks: character, date and time, XML and binary. The describe-param routine further down does the same cast into another `c` and tests `c.describeParamMode`. With a one-letter name, a reader scanning those conditions has to look back to see that `c` is the implementation connection and not the TDS connection, even though `tdsConnection` appears in the same expressions. I'll name it `implConnection` in both methods, so the two connection objects are clearly different at every use.

describeMetadata and resetFmtOnly each build a TdsSqlRequest, set SQL, read one result and release it. resetFmtOnly sends " SET FMTONLY OFF". describeMetadata exists to get metadata under FMTONLY, judging by the comment on resetFmtOnly. The name `accessorRequest` says nothing about that. `fmtOnlyRequest` matches what both methods do. The reset method swallows exceptions, and nothing about that changes.

addOutputMarkers loops over every parameter marker. It builds "@P" plus the index plus a space, appends " OUTPUT" when the row has an output value and the segment doesn't mark it as an EXEC return, and writes the result back with setMarker. Calling the string `returnParameterName` is actively misleading, because the method's own comment says an EXEC-preceded marker is the one that takes a return value. Calling the loop counter `indexOutputMarker` suggests only output markers are visited. I'll use `markerName` and `markerIndex`. While I'm here, `new String("@P" + ...)` allocates a copy of a string that concatenation already produced, so plain concatenation is equivalent and cleaner.

The edge case to protect is the exact marker text. The base string ends in a space and the suffix starts with one, so an output marker becomes "@P2  OUTPUT" with two spaces, as the inline comment promises. I must not "tidy" either space. The index arithmetic has to stay as it is: markerIndex runs from 1 to command.getParameterCount() inclusive, and the segment and marker positions use markerIndex - 1. The hasOutputParams assignment and the EXEC check on the trimmed, upper-cased segment stay as they are. I also need to check that none of the new names collides with or shadows a field in this class. hasOutputParams is a field, and I should confirm there is no `markerName`, `markerIndex` or `implConnection` member that a local would hide.

Nothing outside this file should need to change. All of these are locals in private methods, and no signatures move. A broader option would be to pull the repeated cast into a shared accessor, or to merge the duplicated FMTONLY request sequence. Both would change structure, and I'd rather keep this a pure rename that is trivially reviewable.

For testing, the existing statement tests should pass unchanged. If none already do, I'd add one that prepares a call with an output parameter and asserts the marker text contains "@P1  OUTPUT". I'd add a second where the marker follows EXEC and gets no OUTPUT suffix. Those two tests pin down the only logic I touch beyond names.